The `create` override in ThreadSuspendLambda declares its result as a continuation of the project-local `UnitValue` type. Other coroutine lambdas are being moved to Kotlin's own `kotlin.Unit` as their completion type. This class should declare the same type so the coroutine bodies stay consistent with each other.

Right now `create` builds a fresh ThreadSuspendLambda with the same `repository`, `$userId` and `$thread` plus the incoming continuation. It double-casts that to `Continuation2<UnitValue>`. The sibling coroutine classes are switching their `create` signatures to `Continuation2<Unit>` or the equivalent. They also change it where the type appears as a parameter, as in LaunchedEffectRunner's task type. Leaving this one on `UnitValue` would make its declared type disagree with the callers being retyped around it. So I import `kotlin.Unit` and change both the return type and the inner cast. The raw `(Continuation2)` hop stays as it is, because that is what makes the generic cast compile.

Only the declared type changes. The object built and the values it captures stay the same. Whether `invokeSuspend` or `invoke` in this class still mention `UnitValue` needs a look. So do the interfaces it implements. AccountScreenKt still assigns `UnitValue.INSTANCE` to a `Unit` variable, so how the two types relate also needs checking. A test should check that `create` returns a new instance carrying the same repository, user id and thread, and that the whole class still compiles against the new signature.